When a MenuBarElf is serialized and the parent serialization throws, the dependent AWT components that were detached beforehand are never reattached to their parent. The menu bar is left in a broken, partly dismantled state. Serialization failures should leave the component tree exactly as it was.

Right now, doSerializationToArray first detaches the dependent children so they stay out of the serialized form. It then calls super.doSerializationToArray() and afterwards walks dependents again, calling addToParent() on each AWTComponentElf. If the super call throws, the reattach loop never runs. The dependents stay detached from a menu bar that is otherwise still live, and the caller only sees the exception.

I'll wrap the super call in try/finally and move the reattach loop into the finally block. Any failure then still restores the children, and the exception still propagates unchanged. Catching and swallowing the exception would hide real failures, so I'm not doing that. The result variable has to be declared before the try so it can be returned after. A test should force the parent serialization to fail and check that every dependent is back on its parent afterwards. It should also check that a successful serialization returns the same bytes as before.